The KYC screen in NewKycActivity loads its form model through an accessor named getJobDistrict() on the response result, a name that does not match the member KYC data the screen needs. ProfileActivity reads the same model the same way. The fragment and pager code also relies on unclear one-letter calls (k(), a(), b(), f()). The screen should fill its steps from the member's KYC data, and its fragment handling should be readable and easy to maintain.

Today fetchKycData takes the UserKycModel from rs.getResult().getJobDistrict(), sets the default Locale to Thai, stores the model in kycData, and builds KycPagerAdapter with k(). The name getJobDistrict says nothing about a member record. The result's member accessor, getMember(), is what this screen should read, so I switch to it. ProfileActivity reads its UserKycModel from the same kind of result and changes the same way, so the two screens stay in step. The try block and the dialog for a null result stay as they are. replaceFragment and replaceFragmentWithBackStack go through k().a().b(...).f() and transaction.a(tag). The comments and the FragmentTransaction type show what these calls intend: replace the container, optionally add to the back stack under a tag, then commit. I write them as getSupportFragmentManager().beginTransaction(), replace, addToBackStack and commit. Behaviour stays the same, and the intent is plain without having to decode the short names.

KycPagerAdapter takes a FragmentManager and the model, so it gets getSupportFragmentManager() as well. Its page count still sets the offscreen page limit, so every step stays alive. Other callers of the old accessor and the old short calls probably need a look too. A test should check three things. After a successful fetch, the pager's kycData is the instance returned by getMember(). replaceFragment does not add a back stack entry. replaceFragmentWithBackStack adds one entry under the given tag.